The form field UI models, CountFieldUiModel among them, are hard to read and maintain because their constructor and setter parameters carry meaningless names like str, str2, z, i and i2. Working out which argument is the label, the max count or the limit, or what a boolean setter toggles, means tracing assignments or superclass calls. Every parameter should have a descriptive name matching the field or concept it feeds, so the models can be safely understood and edited. Runtime behaviour must not change.

Right now the CountFieldUiModel constructor takes nine arguments, all but fieldType named str through str5, z, i and i2. The first five go straight to the FormFieldUiModel super constructor along with a null and the ppf_chip_field_header style. str5, i and i2 become label, maxCount and limit, and enabled starts as true. The sixth argument, str4, is never used: the super call gets null in that slot. The setters for value, selectedIndex, flag, count, enabled and skipCheck take equally opaque names. setValue also calls onUiModelValueChange after assigning.

I'll name each parameter after what it is. The setter parameters take the name of the field they assign. The constructor parameters follow what they feed: label, maxCount and limit from the fields, and heading, subHeading, optional, fieldType and errorMessage by their position in the super call. I'll use the same names in DropdownFieldUiModel, TextInputFieldUiModel, RentTenureFieldUiModel and RentServicesFieldUiModel so the family reads consistently. The unused str4 gets the name serverKey. I'm not changing whether it is forwarded, because that would change behaviour. Whether dropping it is correct still needs a look.

Java parameter names don't affect callers, so no call sites need editing. The real risk is a mistyped assignment, such as a parameter that shadows the field and assigns to itself. Each renamed setter therefore has to keep the this. prefix. Tests should pin down that the constructor still stores label, maxCount and limit correctly, with enabled true. They should check that setValue still triggers onUiModelValueChange, including for a null value. Each setter should round-trip through its getter.